The visitor authorization screen does not work properly. Its views are never set up, and sharing is never configured after the screen is created. Tapping "generate" calls login and bind-home helpers whose names no longer match the common activity API. The screen should set itself up on open, and its login and bind-house prompts should behave like the rest of the app.

In onCreate the activity sets its title, back text and back visibility, and then stops. initViews and configureShare exist, but nothing calls them from onCreate. So the click listeners and the share service are probably never wired, and the generation button may not react at all. I will call initViews and then configureShare at the end of onCreate, in that order, so the views exist before sharing is configured against them.

The click handler for R.id.generation calls goLogin and promptBindHouse. Across the project these flows are being moved onto shared names: other classes now call startLogin, requestLogin and requestBindHome. UiMyAccountActivity makes requestBindHome public, and HomeEntryClickListener calls requestBindHome on a BaseActivity. I will switch this screen to startLogin and requestBindHome rather than keep local variants. I still need to confirm that BaseActivity offers both methods with compatible visibility. The blank housePhone check and the early returns stay as they are. A test should cover three cases: a user who is not logged in reaches the login screen, a logged-in user with no house phone gets the bind-home prompt, and the share setup runs once on create.